The race results and schedule view models call state helpers under mixed names: some code uses copy, setState, getCurrentState or a bare k, while the rest uses copy$default, setValue and getUiState. Their flow fields are also untyped. The code should use one consistent, typed set of names so it compiles against the current state and flow APIs and stays readable.

In RaceResultsViewModel, choosing a track builds the new state with RaceResultsUiState.copy(getUiState(), false, null, null, selectedTrackItem, 0L, 23). That is a positional call with a trailing mask. Mask 23 is binary 10111, so only the fourth field, the selected track, is replaced. Now RaceResultsUiState.copy is a Kotlin extension with named, defaulted parameters for the Kotlin loaders, so the masked static form belongs under copy$default. I am renaming the call and keeping the same arguments and mask rather than rewriting it against the extension. That keeps it in line with RaceResultsCollector, which already uses copy$default with masks, and with ScheduleViewModel. The SelectSessionType branch calls selectedSessionType.setState. I am switching it to setValue, which is what the collector will also call instead of k.

I am giving selectedSessionType the type MutableValueFlowImpl<SessionType> so that setting it is checked at compile time. The collector's calls to getCurrentState become getUiState, the accessor the view model already uses. The order stays the same: the state is updated first, then loadAllResults runs, so the jobs see the new track or session type. A test should select a track and check that only selectedTrack changes. It should also send SelectSessionType and check that selectedSessionType holds that value before the reload starts.